In checkout, a customer can open a cart item's plan sheet, add an extra add-on such as Live classes, and then remove it again from the cart. The payment screen must then get only what is really left in the cart. The add-on's flag once stayed "YES" after removal, which means paying for something that is no longer there. Nothing guards against that coming back, so this flow needs a regression test.

The checkout hands each add-on to PaymentActivity as a string extra, mock_test_status and addon_live_class, each set to "YES" or "NO". The test's own comment says the live-class flag once stayed "YES" after the add-on was removed. No production code changes here, so I am only adding a test to BuyingTest. It runs the real flow: the test server, the cart RecyclerView and the plan sheet opened through cart_item_change. I prefer that to setting cart state directly, because the fault sat in the add-then-remove path. I click the second row of plan_add_on_recycler, which is Live classes next to the Mock tests already in the cart, and confirm through checkout. Then I check the second cart row is named "Live classes", tap its cart_item_remove, and wait until one row is left.

Timing needs care. The add-on rows have a bottom_layout of their own, so I wait until there are at least two add-on rows and the minus_month button is shown. That button comes with the plans, below the add-ons. Before pressing payButton, I call TestServer.waitForEveryAnswer() so the removal's server round trip is done and no late answer can put the flag back. Then I take the next started activity. I assert that it is PaymentActivity and that the two extras read "YES" for mock tests and "NO" for live classes, so a stale "YES" fails the test.